Across the applets, the field holding the light task-panel colour (247,247,255) is named `color_font`, yet it is only ever used as a panel background. The name misleads readers into thinking it styles text. It should be renamed so it says what it is, consistently in every applet.

In StrMetSZ, `color_font` is set to `new Color(247,247,255)` and its one use here is `drawpanel2.setBackground(color_font)`. The text colour is a separate field, `clTxt`, passed to `setForeground`. So "font" is simply the wrong word. Other applets even comment it as the background of the task or local panel. The same field also appears in StrMetME, StrMetPot, the PrimMet* and UprMet* applets, and UprZOMetME. In some of these it also colours `drawpanel3`, or is assigned in the init code rather than at declaration.

I'll rename it to `color_background` everywhere and leave the value and the calls unchanged. The field is package-private, not public static like `clX`, so any reference from panel classes or other same-package code still needs a grep. A compile of all the applets is the real check. Behaviour should stay exactly the same, with `drawpanel2` keeping the same background and foreground colours.